Passwords containing characters such as "&", "=" or spaces don't work. The app sends credentials to the web service exactly as typed, so a user who registers with such a password can't reliably log in with it. Separately, when the service can't be reached, some calls, a profile password change among them, should come back empty so the screen reports failure instead of crashing. Both cases should work and be covered by tests.

In WSDeemelo the login call builds its request by joining "username=" and "pass=" directly onto the query string. An "&" inside the password starts a new parameter, "=" confuses the key/value split, and a space breaks the URL, so the server sees a different password than the user typed. I'll run both values through StringURL.getEncodingUTF8, which I take to be the existing URL-encoding helper. The registration call probably builds its query the same way and needs the same treatment, because the test registers first and then logs in. I'll encode each value at the point where its parameter is built and not the whole URL, since encoding the whole URL would also escape the separators we want to keep.

For the unreachable-service case, leerServicioRest probably returns null, and the parsers then fail. Their catch blocks call jsonObj.getString("status"), which throws when the key is absent and hides the real problem, so I'll switch them to optString. In WSDeemeloTienda I'll return early when the response is null, either null or the empty list where that method already returns one. The tests should pin down three things: a password like "a&b=c d" registers and then logs in, a wrong password still gets an empty token, and actualizaClavePerfil returns null when a ContextWrapper points the service URL at an unreachable local port.